When a channel fetch ends, or the channel changes, while the IGTV user screen is in the background (for example, while a reel opened from it is playing), the screen does not catch up on return. The list should show the fetched results, and a changed channel should load again from its first page, once the screen comes back. Nothing should touch the screen while it is away.

The event listener already branches on whether the fragment is resumed. When it is resumed, it sets load state 3 at once, and for kind 5 it also refreshes. When it is not, it only records the work in two pending flags on the fragment. The fragment has to own those flags, expose the refresh entry point the listener calls, and do the deferred work in onResume. The listener's call should also use the load-state helper's current name, setLoadState; I still need to check that every other caller agrees with that name. I prefer deferring to onResume over acting immediately, because touching views or the controller while the screen is away is exactly what the listener avoids.

In onResume I clear each flag before acting, so a later resume does nothing extra. I handle the reload before the refresh, matching the resumed kind-5 order. The refresh asks ChannelController to load again only when channelController is non-null, and it still sets state 3 either way, so the list shows a refresh. Tests should pin down that a paused fetch or change is applied exactly once on resume, that both flags together run both steps in that order, and that a resumed fragment never sets the flags.